The dashboard map and its network handling misbehave once the screen has been used for a while. After leaving and returning to the dashboard, network-change reactions fire more than once. Rider markers from earlier refreshes stay on the map and pile up under the new ones. After the full-screen map dialog is closed, later refreshes no longer reach the embedded map. A rider sent without a usable location can break the map. The map should show exactly the current riders, keep updating after the full view is closed, and react once to each change in connectivity.

Network handling runs along two paths today. In onResume the activity calls registerReceiver for mNetworkStateReceiver on CONNECTIVITY_ACTION. The doc on onStart speaks of a receiver that onStop unregisters, so onStart probably registers it too, and resume would then add a second registration that onStop's single unregister never balances. onStart also builds a fresh NetworkStatusHelper(application) and observes it with the activity as owner. Nothing removes that observer on stop, so each stop/start cycle probably adds another live observer, and networkAvailable and networkUnavailable run once per accumulated observer. I will drop the registration from onResume and leave only the onStart one, with a comment saying so. I will keep the helper in a lateinit field and call removeObservers(this) on it in onStop. onStop always follows onStart, so the field is set by then. Building a new helper on each start is fine once the previous one's observer is removed.

For the full-view map dialog, the dismiss listener only sets mapFullViewDialog to null. Its comment says onMapReady then treats the next ready map as the embedded one, but nothing asks the embedded map for a callback again, so refreshes no longer draw on it. The dialog's mapFragment also never receives its own onPause and onDestroy, although the existing comment says MapView lifecycle calls must be forwarded. On dismiss I will forward onPause and onDestroy to mapFragment and call mBinding.mapView.getMapAsync(this), so the next onMapReady lands on the embedded map.

setUpClusterManager builds a new ClusterManager on every call but never clears the map, so markers from older managers stay on screen. I will call googleMap.clear() first. That also removes anything else drawn on the map, so I still need to check whether other code adds markers or overlays to this same map and expects them to persist. MapRider latitude and longitude are strings, and a blank or malformed value probably fails when the item's position is built. I will filter the list passed to addItems to riders whose latitude and longitude both parse with toDoubleOrNull. Those riders are left off the map rather than placed at some default point.

Other holders in the same change cover similar leftovers from earlier binds: repeated text watchers and stale visibility on recycled views. This file needs nothing more for those.

A test should stop and start the activity several times and confirm that one connectivity change triggers a single networkAvailable or networkUnavailable call. It should also check that two refreshes leave only the second rider set as markers, that a rider with an empty latitude is skipped without a crash, and that after the full-view dialog is dismissed, a refresh updates the embedded map.